The old-app flow test taps the video button on a details screen and checks that one video entry appears, but it never opens that entry. It should also open the video and confirm it actually arrives from the server, so the video path gets covered end to end.

Today the test clicks btn_video, asserts that videoLayout has exactly one child, then moves straight on to btn_plus. Playback is never exercised. I want to click that child and pick up the activity it opens with opened(). Then I take the latest ShadowDialog, the loading dialog, and wait with settle() until it is no longer showing, which tells me the video came from the server. That depends on the VideoView reporting buffering honestly. So the shadow has to download the URI on its own thread and report 100 percent buffered only if the content type starts with "video/", and nothing if the fetch fails. The shadow has to live in the host shadows and probably be registered in robolectric.properties.

The video screen keeps a Timer in mTimer that goes on polling after the test leaves the screen. I cancel it through ReflectionHelpers so it does not fire into later steps. Reaching into a private field is awkward, but the app offers no other handle on it. The rest of the flow, the plus layout and the phone order, stays as it is.